The 考勤打卡记录 report (SignInRecordsMain) cannot yet list anything. HR users need to pick a company, year and month and see every line of that month's validated sign-in sheet. Each line should show the staff member's department, position and name, the days to attend, the status of each day from 1 to 31, and a remark. The remark gathers the remarks of that staff member's validated sign-in anomalies for the month. Users must be able to narrow the list to chosen departments and staff, giving staff by oid or by code. The results must page like the other attendance reports.

The attendance report domain already answers several paged reports. Each builds its rows as maps and hands them to the shared page(rows, pageSize, page) helper, which answers rows and totalNumber. Nothing there reads the monthly sign-in sheets (TEMPLOYEESIGNINMANAGE and its lines) or the anomaly vouchers, so the sign-in records report has no source. I am adding a finder with the same shape as its neighbours. It takes the report's MClass, company, year, month, department, staff, pageSize and page.

The main query joins each sheet line to its parent and keeps only parents with FSTATUS = 3 and the given company, year and month. Drafts and other months stay out, and the test pins both: a March sheet and a status 1 anomaly voucher must not show. The query left-joins the company, department, position and staff for their names and selects FDAY1 through FDAY31, built in a loop rather than spelled out. Rows are ordered by the department's FSTRUID and then the line's FINDEX, so they follow the organisation tree and the sheet's own order. Day columns that are null become empty strings, which keeps the grid's cells blank rather than null. I keep the raw status codes here. Turning them into names like 出勤 or 迟到, and building the signInException summary the test checks, probably happens in the report layer, and I still need to look at how SignInRecords is configured.

Filters come as comma-separated strings. Departments match line.FDEPARTMENT exactly. Staff may be given as oids or codes, so the clause tests s.TOID in the list or s.TCODE in the list. That needs the same values bound twice. I am writing a small marks helper that appends the values to the parameter list as many times as asked but answers the question marks only once, so one marks string serves both IN clauses. Binding values this way, rather than pasting them into the SQL, matches how company, year and month are passed.

For remarks, I load every anomaly line of the company's validated anomaly vouchers for the month in one query, ordered by FSIGNINDATE. It reuses the first three parameters through values.subList(0, 3). I then match them to sheet lines by staff oid in memory. This avoids one query per staff member. The cost is scanning the anomaly list for each line, which is fine at the size of a company's month. Remarks that are null are skipped, and the rest join with "；" in date order, as the month's analysis by staff does.

The output names are oid, staffOid, companyName, departmentName, firmPositionName, staffName and signInDays, then day1 to day31, then remark. They map by position from the select, so the select order and the names array must stay in step. The day columns start right after the named ones.

The test should set up a company of its own with two departments, one position, two staff, two validated sheets in different months and two anomaly vouchers, one validated and one draft. It checks that February gives both lines in structure order. It checks the day statuses by name with blanks for empty days, and the remark "忘带卡；堵车" only for the first staff member, with the draft's remark left out. It checks the counted exceptions. Finally, choosing staff by code T17S2 must leave only that line.